Several betting tests, the store deposit test among them, each repeat the same four-step setup to reach the betting tab. They stub the match list, build MainActivity, click the betting radio button, and wait for "Red Fox". The duplication is noisy and easy to let drift. The tests should share one way of reaching the betting tab.

Today the deposit-from-Steam test in StoreTest opens the betting tab by hand. It stubs BetListTest.LIST with Bets.ok(BetListTest.list()), builds MainActivity through Robolectric, clicks R.id.rb_3, and awaits "Red Fox". Only then does it click R.id.rl_myRespository. BetHistoryTest, RankTest, SettingsTest and BetListTest carry the same sequence. If the list fixture or the tab id changes, every copy has to be updated. I'm adding a bettingTab() helper to Bets, since that class already holds the shared test utilities, and calling it here in place of the four lines.

The helper must return the activity only after "Red Fox" shows, because the next clicks depend on the list being loaded. SettingsTest currently skips that wait, so it gains the wait by using the helper, and its other stubs still go in before the call. StoreTest's imports of Robolectric and BetListTest may become unused and probably need a look. The behaviour of the test after the tab is reached does not change.